Several static factory methods in ImageOptions set the wrong option. withPlaceholderResId and withPlaceholder set the error drawable. withErrorResId applies its value as an override size. withFallbackResId and withFallback set the placeholder. Callers get the wrong drawable shown, or a bogus size. Each factory should configure exactly the option its name promises.

Each of these ImageOptions shortcuts builds a new ImageOptions and calls one RequestOptions setter, but they call the wrong one. The placeholder factories call error(). withErrorResId calls override(value), which treats a drawable resource id as a pixel size for both dimensions. That is probably why its int parameter also lacks the @DrawableRes annotation its siblings carry. The fallback factories call placeholder(). The cause looks like a simple mix-up between neighbouring methods, not any design choice.

The fix is to point each factory at the matching setter: placeholder, error and fallback respectively, both int and Drawable variants where they exist. I'll also add @DrawableRes to withErrorResId so lint catches misuse. There's no reason to restructure the class. The other factories around these still deserve a quick check for similar mix-ups. Existing callers that relied on the wrong behaviour, for example using withPlaceholder to get an error image, still need a look. A test should build each factory's result and assert it equals the directly configured RequestOptions, e.g. new ImageOptions().error(id), and that withErrorResId leaves the override size unset.